The personal header view still calls the application context through the terse accessor chain `ApplicationWrapper.c().a()`, and it reaches `ChildModeConfig` through the project-local `MethodRegistry.get(...)` lookup. Elsewhere in the codebase these calls are moving to readable names and to the shared foundation interface bus. This header is now out of step with them. I want it to use the same readable context accessor and the same service lookup as the other updated classes. Its behaviour must stay the same: the gamebox package check, the login-click reporting and the coin-layout child-mode gate all keep working exactly as before.

Right now `PersonalHeaderViewBase` gets the host package name in three places: `reportLoginClick`, `initViews` and the logged-in branch that configures `userInfoView`. Each one compares it case-insensitively against "com.huawei.gamebox" and reads it via `ApplicationWrapper.c().a().getPackageName()`. In the layout code, the coin layout is shown only when `MethodRegistry.get(ChildModeConfig.class).isChildBlock("huaweiCoin")` is false and `showPersonalInfoLogin` is true.

Nothing here is broken in behaviour. The need is consistency. Other classes, such as `SettingDB`, `DownloadDiskSpacePolicy` and `GameDetailFragment`, are switching to `ApplicationWrapper.getInstance().getContext()` and to `InterfaceBusManager.callMethod(...)` from `com.huawei.appgallery.foundation.apikit`. If this header keeps the old forms, the codebase ends up with two ways of doing the same thing.

I'll do a direct one-for-one rename rather than pulling the package check into a local helper, even though the repeated gamebox comparison suggests one. A helper would widen the change beyond a mechanical migration and make it harder to check against the other files, which are following the same plain substitution. The `MethodRegistry` import gets replaced by the `InterfaceBusManager` import. I need to confirm that nothing else in this file still references `MethodRegistry`, or the build breaks. `callMethod` probably returns the same `ChildModeConfig` instance type that `get` did. I should still check that it is generic over the class argument, so that `isChildBlock` resolves without a cast. I also want to confirm that `getInstance().getContext()` returns the same application context that `c().a()` did, so the package-name comparison keeps its result.

For tests, two things should be pinned down. First, with the gamebox package name, `initViews` sets `showUserFlag` and `showLoginTip` to true, and a logged-in click reports `head_click_report_game` with "01". With any other package, both flags stay false. Second, the coin layout is visible only when the child-mode check does not block "huaweiCoin" and `showPersonalInfoLogin` holds, and it is gone otherwise. Stubbing `ChildModeConfig` through the interface bus in a test would confirm the new lookup is the one actually consulted.